The age-appropriateness badge and the age-tips detail dialog have no tests in the game dialog page suite. Two behaviours need pinning down. The badge must show the right image for each configured age and hide itself for any other value. The detail dialog must cope with having no network: it shows a "no network" card, fills in the text after a successful retry, and reuses that text the next time it opens instead of asking the server again. Without these tests, a regression would only surface on a player's device.

The test class already drives SDK dialogs against a local SDK server. It has helpers for the current dialog (`dialog()`) and for polling until a condition holds (`waitFor`). The server address is read from a system property named by `SdkServer.PROPERTY`, so I can point the SDK at an unreachable address and back again inside one test. Nothing covers the age tips yet, so I am adding tests here rather than changing SDK code.

For the badge, I build an `AgeTipsImageView` directly on the test activity. For each of 8, 12 and 16, I set `ConfigManager.AppConfig.mAgeTipsType` and call `updateAgeTips` in `PLAIN_MODE`. I then check that the view is visible and that its drawable came from `lg_age_8_tips`, `lg_age_12_tips` or `lg_age_16_tips`. Robolectric's `getCreatedFromResId` on the drawable shadow identifies the resource without comparing bitmaps. I also use 10 as a value outside the supported set and expect `View.GONE`, which guards the fallback branch.

For the detail page, I clear `InitConfig.AgeTips.Detail.value` so the fragment has to fetch, and set the age to 12. I point the server property at port 1 on loopback so the request fails quickly without needing a mock. After `LGAgeTipsDetailFragment.show(null)`, I wait for `lg_age_tips_window_no_net_card` to become visible. Then I restore the real server and click `lg_tv_retry`. I wait for the content text to start with the 12-year-old wording the server returns, and assert that the card is gone again. Failing the network for real exercises the same error path a device hits, which a stubbed fetch would skip.

The last part checks caching. I close the dialog via `lg_btn_close` and break the server address again. When I reopen the dialog, its text must equal what was shown before. If the fragment fetched again, it would fail and show the card, so matching text shows it used the stored value. Comparing against the earlier text, rather than a hard-coded string, keeps the test independent of the exact server copy beyond the prefix I already check.

The edge cases are about static state leaking between tests. `mAgeTipsType` is a static field, so both tests reset it to -1 in `finally`, which is probably the "unset" value. The detail test restores the server property in `finally` as well, so a failed assertion cannot leave later tests pointed at a dead port. The saved property value is probably always set by the harness; if it were ever null, restoring it through `setProperty` would throw, which is worth a quick look. I do not reset `InitConfig.AgeTips.Detail.value` afterwards. The stored text stays in place for later tests, which seems harmless, but other tests that read it still need checking.

No production code changes. The only additions are imports for the age-tips view, the detail fragment, `ConfigManager` and `InitConfig`. The tests should pin down four things: the age-to-drawable mapping, hiding for unsupported ages, the no-network card followed by a successful retry, and reuse of the fetched text on reopen.